The fund detail screen picks its analytics tag by switching on the bare numbers 0, 1 and 2, and a comment warns that they must stay in sync with the fund-type constants. A future renumbering could quietly send wrong or empty tags. The switch should follow the named fund types directly.

Right now getTagByType switches on type with case 0, 1 and 2. Those values must match SCIENCE_FUND, SOCIETY_FUND and SCIENCE_RESULT_FUND, and only the doc comment enforces that. Any other value falls through to an empty tag. If someone renumbers a constant and forgets this switch, the screen still opens, but analytics get the wrong tag or none, and nothing fails loudly. I'll switch on the constants themselves. This works as long as they are compile-time int constants, which the plan assumes and I should confirm. Once the cases use the names, the sync warning in the comment has no purpose, so I'll cut it down to say only that unknown types give an empty tag.

Callers should change too. FundActivity still passes 0, 1 and 2 to goToActivity, so it should pass FundDetailActivity.SCIENCE_FUND and the matching constants instead. Its comment should name the constants as well. Behaviour stays the same. A test should check that each of the three constants maps to its tag, for example SOCIETY_FUND to COMPANY_DETAIL_SCIENCEFUND_DETAIL, and that any other value gives "".